The splash screen misbehaves when the user leaves it and comes back. If protocol acceptance was already recorded, every resume schedules another delayed launch of the next screen, so leaving and returning can end up launching it more than once. If acceptance is still pending, every resume shows the protocol dialog again while the old one may still be up, which stacks dialogs. Only one pending launch or one dialog should exist while the screen is visible.

Right now onResume reads "accept_protocol_time" from the preferences. When it is greater than zero, onResume creates a local Handler and posts a runnable that starts the launch after 2 seconds. Otherwise it builds and shows an AlertDialog held in a local variable. Nothing undoes either action when the activity leaves the foreground. So a pause that comes before the delay ends leaves the first runnable queued, and the next resume adds a second one. In the same way, an unanswered dialog is never dismissed, and the next resume creates another. I can't cancel or dismiss what I don't keep a reference to, so both need to live in the activity.

I'll make the Handler and the dialog fields, and I'll override onPause. It cancels everything queued on the handler with removeCallbacksAndMessages(null) and dismisses the dialog if one exists. onResume already recreates whichever of the two applies, so clean-up in onPause pairs with it, and I don't need guard flags to check whether a launch is already pending. Calling dismiss on a dialog that is already closed, for example after the user taps a button, should be harmless, but I'll keep the null check for the accepted path, where no dialog is ever made. A test should pause and resume the activity during the 2-second window and check that the next screen launches once. It should also pause and resume with acceptance pending and check that exactly one dialog is showing.